The status setup screen doesn't read or build like a normal AndroidX fragment. Its lifecycle callbacks, context and activity lookups, dialog creation, JSON parsing and fragment transaction all go through short names whose meaning is unclear. It also still imports packages and types the rest of the status feature has moved away from. I want this fragment to use the standard Fragment, AlertDialog, FragmentManager, LiveData and Gson APIs and the project's current packages, without changing behaviour. Then it compiles alongside the updated status classes and can be maintained without guessing what each call does.

Today the fragment overrides L(inflater, container) and V(view) for view creation and setup. It gets its context with g0(), its activity with e0(), its layout inflater with x() and the lifecycle owner with E(). It sets arguments with l0 and opens the editor through a t0 manager and an androidx.fragment.app.a_2 transaction. The add-status dialog is a f.i_2 built by km0(...).n(), and its view is attached by writing three fields on an inner f.h_2 object. Preferences are parsed with z9.n_2().b(ProfileData.class, json). None of this says what it does. The sibling StatusFragment is also moving to Fragment, FragmentActivity and FragmentTransaction, so this class has to follow.

The mapping is mostly one to one. L becomes onCreateView with the Bundle parameter, and V becomes onViewCreated. g0 becomes requireContext, e0 becomes requireActivity, x becomes getLayoutInflater, and E becomes getViewLifecycleOwner, which is probably what E returned. For the dialog, AlertDialog.Builder(requireContext(), R.style.Style_Custom_Dialog).create() and setView(view) replace the field writes. I still need to check that setView produces the same result as setting view, 0 and false on the controller.

For the editor transaction, c("statusEditFragment") reads as addToBackStack, f(android.R.id.content, fragment, null, 1) as add, and e(false) as a plain commit. I'll use beginTransaction, addToBackStack, add and commit, keeping the same back stack name and container. d8.a_2.q becomes ViewFinder.findChildViewById, so the ten view lookups and the exception naming the missing id stay as they are.

Observers change shape too. Instead of wrapping callbacks in ForwardingObserver with a magic 6, I'll call observe on DatabaseManager.getInstance().observeChats() and observeStatus() and pass method references. The chat callback becomes StatusContactsCallback, built from the text holder, recycler view and fragment. The status callback becomes StatusDispatchLambda(this, 7, adapter). The row click uses StatusActionClickListener, which keeps ActionClickListener2's case numbers, so 12 still picks the same branch. Imports move to consent.AdHelper, ads.AdsConfig, app.database.DatabaseManager and the entity package. The AdsSettings local becomes AdsConfig. The km0 import and the AdsSettings import go away, and Bundle must be imported if it isn't already.

Two spots need care. LinearLayoutManager(1) relied on 1 meaning vertical, but the standard constructor takes a Context, so I pass context. Vertical is the default, and the stray g0() call before it can go. Gson's fromJson takes the JSON first and the class second, the reverse of the old call. When "pSetting" was never saved the string is null. Gson returns null for that, so statusSettings stays null, which is probably what happened before, but I should confirm. The null checks on binding that end in aq0.z("b") stay, so onViewCreated still throws if onCreateView never set binding. Using getViewLifecycleOwner in showAddStatusDialog means it must run while the view exists. Callers probably only invoke it from click handlers, but that needs a look.

A test should pin down a few things. Opening the editor adds it to android.R.id.content, puts "statusEditFragment" on the back stack, and passes "contact", "userStatus" and "statusType" as arguments. The add-status dialog shows the inflated layout. A status list emission reaches the adapter. A missing "pSetting" preference leaves statusSettings null without crashing.